Several senders and processors build short strings, such as attachment names, tagged recipient names, thread names and endpoint names, with long chained StringBuilder calls that are hard to read. We want these written more simply and readably across the codebase, with every resulting string exactly as before.

In EmailSender, the attachment name is built by appending the attachment value and sendInfo.getExtraInfo1() to a fresh StringBuilder. getName wraps name.trim() in "<EMAIL>" and "</EMAIL>" the same way. Both are single-expression concatenations with no loop, so an explicit builder adds nothing. The Java compiler already turns a plain "+" expression into efficient concatenation. I'm replacing each chain with "+", which reads as the string it produces. SmsSender.getToUser, the thread names in AlarmProcessor and AliveAlarmCleaner, and the name helpers in AbstractEndPoint get the same treatment, so the style stays consistent.

Behaviour has to stay the same. StringBuilder.append and "+" both render null as "null". In getName the trim call still runs first, and a null name still throws. In getFullName, the '_' char concatenated after a String stays a character, not a number. A test should pin the exact outputs, for example getName(" a ") giving "<EMAIL>a</EMAIL>" and a getFullName result with the underscores in place.